In the custom spinner/edit-text widget, setting the enabled attribute in XML wipes out the text colour and card background colour that were also set in XML. The enabled view then shows the default styling instead of what the layout asked for. The password-toggle option also leaves the field with a broken input type, so it does not act as a proper text password field. Both should work as declared in the layout.

When attribute 11 (enabled) is present, the init block calls setViewEnable with its value. Judging by the bug, setViewEnable probably resets the edit text colour and card background to its own enabled or disabled defaults. Attributes 10 (text colour) and 9 (card background) seem to be applied before this point, so their values get overwritten. Moving the attribute handling around is risky, because the existing comment notes the ordering already matters for isSpinnerMode. The simpler fix is to reapply the custom colours straight after setViewEnable, and only when the view is enabled. In the disabled case the disabled styling should still win. For colour I use attributes.getColor(10, textColor). For background I use getAttrCardBackgroundColor(), which I still need to check returns the XML value at this point.

For the password toggle, the field sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is not a valid input type, so I combine it with TYPE_CLASS_TEXT. A test should inflate the view with enabled=true plus custom colours and assert the colours remain. With enabled=false it should assert the disabled styling. It should also check that the password inputType includes the text class.